The app requests banner and interstitial ads before the user has answered the consent form, while consent is still required. Ads should not be requested until consent is no longer required, and an interstitial should still be ready for later use once the form is done.

Right now zaladujinterstitial and loadBanner build an AdRequest unconditionally. Any caller that runs while the consent form is pending therefore triggers an ad request. I don't want to trace and reorder every call site, so I put the guard inside the two loaders. Each one returns early when consentInformation.getConsentStatus() is ConsentInformation.ConsentStatus.REQUIRED. That covers every path that reaches them, whether it runs now or is added later.

One side effect needs handling. The callback that runs after the form calls pokazinterstitial, and that shows an interstitial only if one has already finished loading. With the guard in place, none will have loaded while consent was required. So right after pokazinterstitial I also call zaladujinterstitial, which gives later edits an ad to show. If the status is still REQUIRED at that point, the guard simply skips the request.

In the test, the first run should show the form once, log one banner and no interstitial. The existing check should also keep passing: a second start logs no further "consent form shown".